The color picker list no longer compiles against its binding class. The flower color item's views now carry different ids: the root layout, the check image and the preview card were renamed. The adapter still reads them under the old binding field names. The adapter needs to follow the current names, so the color rows still paint their background and show the selection markers correctly.

ColorAdapter's view holder binds each TextStyleModel in three steps. It sets a click listener. It paints the binding's root ConstraintLayout with ContextCompat.getColor on the model's value, which is a color resource id. Then, only when the model id is 1, it shows the ImageView and CardView, and for every other row it hides them. Hiding them on other rows matters because recycled holders would otherwise keep the markers visible. FlowerItemColorBinding now exposes these three views as layout, img and vPreviewColor, replacing rootLayout, imageView and cardView. The adapter's references therefore break. The local variable names and the checkNotNullExpressionValue labels already say img and vPreviewColor, so I only need to point the field accesses at the new names.

I'll keep the logic exactly as is: the same id check, the same show/gone on both branches, the same background call. I'll also update the comment so it names img and vPreviewColor. The same renaming touches other bindings: language items, interest items, and the customize activity's previewContent, now banner. Any adapters or activities that read those bindings probably need the same update and are worth a grep. A test should bind a model with id 1 and one with another id on the same holder. It should assert that both views toggle visibility and that the layout background takes the resolved color.